Several screens import androidx.lifecycle.ViewModelProvider under a misleading alias, usually ViewModelFactory2 and once ViewModelFactory. That makes them look like a custom factory class. Readers should see the real AndroidX class name wherever view models are obtained, with no change in behavior.

In this bottom sheet dialog, the app view model comes from ViewModelFactory2(this).get(AppViewModel::class.java). ViewModelFactory2 is only an import alias for androidx.lifecycle.ViewModelProvider, so the call already scopes the view model to the dialog. The alias adds nothing and misleads: the class is a provider, not a factory, and the number suggests a second variant exists. The same alias appears across many activities, fragments and dialogs, and UpgradeBookingDialog uses a plain ViewModelFactory alias, so I want one consistent name everywhere.

The fix is to drop the "as" clause and call ViewModelProvider directly. Both the import and each call site have to change in the same file, or it stops compiling. I keep every owner argument as it is, whether this or this@HelpCommonFeedbackFragment, so the scoping stays identical. I also keep both .get(...) and the bracket form in NewOnBoardActivity. Nothing new needs testing. I just need to search for any leftover alias and confirm the build still compiles.